On this screen, pressing Back opens a fresh phantom_mapirFlir_namiste2 on top and leaves the current screen on the back stack. Every other hardware key is also swallowed. Back should return to namiste2 and close this screen without piling up duplicate activities, and other keys should behave normally again.

Right now onKeyDown in phantom_mapirFlir_poletu2 starts phantom_mapirFlir_namiste2 whenever KEYCODE_BACK arrives. It never finishes itself, and it returns true for every key code. As a result, each Back press stacks another namiste2 above a poletu2 that is still alive. Volume and other keys never reach super.onKeyDown, so they do nothing here. Sibling screens such as phantom_seq_poletu2, matriceActivity and phantom_oboje follow the same pattern, so I'm fixing them all the same way.

For Back, I add FLAG_ACTIVITY_CLEAR_TOP to the intent so that an existing namiste2 lower in the stack is brought forward and the activities above it are cleared. I also call finish() on this activity. I keep returning true for Back. Every other key code is handed to super.onKeyDown so it gets its default handling. A test should check three things: after Back, poletu2 is finished; only one namiste2 is on the stack; and a non-Back key, such as volume, is not consumed.